The block-mana alert dialog's binding no longer matches the code it drives. It still refers to the old spell-count and timestamp fields on the block-mana info, the control's old listener and option methods, and reporting classes under their old packages. The minus, plus, reset, settings and switch actions have to work against the current control and info API. The count must still step by the control's step size, stay clamped to 0..9999, and be echoed back into the input field. Until this is fixed the dialog cannot be built or used.

The minus, plus, reset and switch handlers in the binding read `control.blockManaInfo` as if it could never be null. The minus and plus handlers compute `info.count` minus or plus `control.step`, clamp the result into 0..9999 and write it back with `updateCount`. They then set the input text from `countText`. The reset handler and the switch handler stamp `info.updateTime` from `CatApplication.getTimestamp()`. The switch handler also calls `applySwitchOption` and `refreshOptionViews`. The reset, settings and switch paths then notify the control's `listener` through a callback specific to that action: `onReset`, `onSettingsClick` or `onSwitchChanged`. The imports pull `Reporter` and `StatsContext` from `report` and `stats`.

None of those names match the current API any more. On the info object the count is now `spellId`, and it is written through `setManaSpell`. The displayed text is `manaSpell`, the timestamp field is `startTime`, and the clock is `CatApplication.launchTimestamp`. `blockManaInfo` is nullable on the control. The control exposes a `handler` rather than a `listener`, with `onBlockChanged` and `onActionClicked` as its callbacks. Its option methods are `setEnabledState` and `updateDescription`. The control also needs a `step` field, default 1, so that the minus and plus handlers have something to read.

I'll keep the logic of each handler exactly as it is and only retarget the names. The clamping stays with its explicit branches, the order stays "stamp time, apply option, refresh description, notify", and the `isEnabled` guard on the minus, plus and reset buttons stays. The input still reads back `manaSpell` from the info after the write, rather than the computed number, so it reflects whatever the info object stored. For the imports I'll alias `app.log2.ReportUtil` as `Reporter` and `app.report.ReportHelper` as `StatsContext`. The aliases probably let any remaining uses further down the file keep compiling without renaming them one by one. I still need to check that those uses line up with the methods the new classes offer.

Nullability needs a decision. I could skip the action when `blockManaInfo` is null, but that would quietly swallow clicks and hide a wiring bug. The handlers already assume the info is present, and the control itself is unwrapped with `!!`. So I'll unwrap `blockManaInfo` with `!!` too. This keeps the existing contract: a dialog shown without info fails loudly at the click. The handler stays optional and is still called with `?.`, so a missing handler is fine.

There is one behavioural shift to keep in mind. Reset and switch both report through `onBlockChanged`, and settings reports through `onActionClicked`, so the handler can no longer tell a reset apart from a switch toggle by which callback fired. That seems to be the intent of the handler interface, but callers that reacted differently to the two should be checked. The comments in the minus and reset handlers still speak of `countText`, `updateCount` and `updateTime`. I should reword them to the new names while I am here.

Tests should pin down the clamping and the ordering. A count of 3 with step 5 should store 0, and 9998 with step 5 should store 9999. In both cases the input should show the stored `manaSpell`. A disabled minus, plus or reset button should leave the count and time untouched. Reset and switch should set `startTime` before `onBlockChanged` fires. Switch should also apply `setEnabledState` and `updateDescription` first. A null handler should not throw.